When the list-query transfer objects, such as the bank role list query, rebuild themselves from a `Data` tree, they load whatever class name each child node declares. Today that name can be any class on the classpath. The class gets loaded and its static initialization runs before anything checks whether it is a transfer object at all. We want reconstruction to accept only transfer object types, and to reject anything else up front, before any of that class's code runs. The behaviour should match across all the query TOs that rebuild children this way.

In this class the static reconstruction code handles three kinds of children: `BankRolesListTO`, the indexed `BankFapKeyList.N` entries and `Sortable`. For each one it reads `getDTOClassName()` from the child node and passes it to the one-argument `Class.forName`. It calls `newInstance()` on the result, and only afterwards casts the instance to `TransferObject` and then to the concrete type. The one-argument `forName` initializes the class, so static initializers of whatever class is named run first. Only then does the cast fail for a type that does not belong.

I plan to use the three-argument `forName` with `initialize` set to false. I will pass `BankRoleListQueryTO.class.getClassLoader()`, which is the same loader the one-argument form uses here, so class resolution itself stays the same. I will follow that with `asSubclass(TransferObject.class)`. That gives a type check on the `Class` object before any instance is created, and before initialization. Valid transfer object classes still get initialized when `newInstance()` runs, so the normal path behaves as it did. An alternative is an explicit `isAssignableFrom` test. `asSubclass` is shorter and reads the same at every call site. The same one-line change applies to the sibling query TOs, for example `UserDetailsListTO`, `CashDepositTypeQueryTO`, `CustomerRoleListQueryTO` and `LMSConsolidationReportQueryTO`.

One edge case is that a rejected type now surfaces as a `ClassCastException` from `asSubclass`, not as a `ClassNotFoundException`. The surrounding catch blocks clearly handle `ClassNotFoundException`. I still need to check whether they also catch `ClassCastException` or some broader exception, or whether it now propagates out of reconstruction.

Tests should pin down three things. A child whose DTO class name is a non-`TransferObject` class is rejected, and its static initializer never runs. Legitimate `BankRolesListTO`, `BankFapKeyList` and `Sortable` children still rebuild correctly, with list entries placed at the index parsed after the dot. A missing class still takes the existing not-found path.